Recording how the user last went up to a mic is inconsistent: the seat-tap success path and the manage-mic dialog record it through different calls. Recharge logic needs one reliable per-room record of the last up-mic mode, whichever path put the user on the mic.

On up-mic success, MicContainerView calls RechargeInfoCache.reportUpMic(clickSource, it) from the roomevent package. ManageMicDialog instead calls RechargeInfoCache.set(reason, roomBean). Two entry points for the same fact invite drift: which mode was kept, and for which room, depends on the path taken. I want one object in a recharge package, with a single method taking the mode and the FullRoomBean. It keeps a ConcurrentHashMap from room id to mode, since success callbacks may probably arrive off the main thread. Both callers switch to it, and the import here moves with it. Keeping two method names on the old object would leave the split in place.

For edge cases, a room with a null id records nothing. A later up-mic in the same room overwrites the earlier mode. Any other users of reportUpMic, set or the old import still need a look. A test should check that a seat tap stores its click source under the room id and that the dialog's 31/32 reasons are stored. It should also check that a null id leaves the map untouched and that a second call replaces the first.